When joining a challenge from the leaderboard fails, the join failure path resets the general `isLoading` flag instead of the join-specific loading state. So the join progress indicator can stay stuck after an error. A failed join should clear the joining loading state so the UI recovers.

In `ChallengeLeaderboardViewModel.join()`, the `onFailure` branch copies the view state with `isLoading = false`, then reports the error through `logger.report` and emits a `ToastMessage` on `AppEventBus.viewEvents`. The view state probably has a separate `isJoiningLoading` flag that the join flow sets when it starts. If so, failure never clears it and the join spinner or disabled button stays up. The doc comment describes the same wrong flag, so the comment and the code agree but both are off.

The fix is to reset `isJoiningLoading` in the failure branch and update the comment to match. I still need to check whether anything else sets `isLoading` during a join; if nothing does, leaving it alone is correct. The success path marks the challenge ACTIVE locally, and I should confirm it also clears `isJoiningLoading`. Timeouts count as failures, so they take this path too, while other cancellations propagate and skip it. A test should make the join call fail and assert that `isJoiningLoading` ends up false and that the error toast is emitted.